In the background remover screen, switching between tools breaks pinch and pan. Choosing magic or eraser several times in a row, or picking a non-drawing tool twice, leaves zoom and pan stuck off or on. Each tool switch should leave the gestures in the state that tool needs.

Right now the tool-selection method calls settings.disableGestures() whenever the mode is MAGIC or ERASER, and settings.enableGestures() for any other mode, every time a mode is set. These calls on the gesture view's controller settings probably keep a counter rather than a plain flag. If so, going from MAGIC to ERASER disables twice, and one later enable will not bring gestures back. Repeated enables would likewise push the count the other way. I want each call to happen only on a real transition.

I compute whether the tool takes touches. I disable only when it does and settings.isGesturesEnabled is currently true, and enable only when it doesn't and gestures are currently off. Checking the existing state keeps the counter balanced without a separate field of my own. A comment notes why. A test should switch between magic and eraser repeatedly, then to a non-drawing mode, and check that gestures are enabled again.